A smart play queue shows the episodes that match its rules when it first opens. It never picks up episodes added later, nor episodes whose state changes in ways its kind, tag or download rules depend on. The exception is a queue with a browse filter. Users should see an open smart queue refresh whenever the library changes, whichever kind of rule it uses.

In emitPlaylistItemsOnChange, the smart-queue branch maps each libraryCatalogueFlow tick to a set of matching episode ids. To save work, it decodes ruleBrowseFilter once per queue change. If there is no browse filter, it computes playlistItems(queue) only on the first tick. After that it returns the cached lastIds, guarded by a primed flag. The assumption behind this is that catalogue ticks only matter to browse rules. That is wrong. New episodes, downloads and episode edits all arrive as catalogue ticks, and rules like "all", kind, tag and download depend on them. So a non-browse smart queue stays frozen at its first result.

The straightforward fix is to recompute playlistItems(queue) on every tick. The existing distinctUntilChanged downstream already stops unchanged id sets from reaching the flatMapLatest, so the extra cost is the query only. I could instead try to classify which ticks can affect which rule kinds. That would be fragile and would repeat the same mistake. With the cache gone, decodeLibraryFilter, the lastIds/primed state and the PersistentSet imports are no longer needed.

The test should open playlistItemsFlow on an "all" smart queue and wait until the flow shows exactly the existing episode. It should then upsert a new episode and require that a later emission contains it. Both waits need timeouts so that a regression fails rather than hangs.